Two older screens have no tests that guard their behaviour. The older topic page is still reached from the favourites and home topic lists. There, a logged-in user should be able to follow a topic they do not follow yet, then tap again to unfollow it, and the server should record both changes. The older channel list should load its next page once it is scrolled to the end. When the last page is in, it should show every channel, end with the "没有更多了" row and stop asking for more. Both flows need tests so that later changes cannot break them unnoticed.

ChannelTest covers the newer channel detail screen and the login round trip from a topic, where logging in leads to a follow. Nothing covers the older TopicDetailActivity, which is opened by id through its invoke method, and nothing covers paging in the older ChannelListActivity. I want one test for each, driven against the stub server like the existing tests. The checks should go against the server's store through the follows helper, not against button text, because the store is what matters to the user.

For the topic page, I log in as user 1 and open topic "102". Its title should be "模型", and user 1 does not follow it at the start. The tricky part is timing. Soon after opening, the page probably fetches whether the user already follows the topic, and that answer changes nothing visible. If I tap btn_follow before it arrives, the page may toggle from the wrong state. The same risk follows the first tap, since the second tap has to see the updated state. So I need a way to run the main looper for about a second with nothing to wait on. I'll add a small helper for that to AppTestSupport, built on waitFor, so other tests can use it too. I call it after the title shows and again between the two taps. Then I wait for follows(1, 102) to become true, and then false.

For the channel list, I set the server to two items per page. The ListView count includes the pull header and the footer, so the first page should give a count of 4. To make the list ask for the next page, I select the last position and then measure and lay the list out at a fixed size. Without a layout pass, the scroll listener probably never sees the end of the list. The footer text I check should come from the footer view itself. Asking the adapter for the last position probably returns that view, and I take its first child.

The test must pin down three things: the footer ends up reading "没有更多了", the count becomes 5, and the row at position 3 is "新奇". Together these show that the second page was appended after the first page instead of replacing it. They also show that the list knows when it has reached the end.